On a typical 360 dp phone, the read-only review screen for a booking that already has a review can cut off the stars in its rating rows, so the last star of a row is not fully visible. Every rating row on that screen should show all five stars whole at that screen width. Otherwise a reviewed rating such as 4.5 cannot be read correctly.

The existing test reviewedBookingOpensReadOnly opens a reviewed booking from AppointMentMyActivity. It checks that the comment field plnr is disabled and shows the saved text, and that wmyy_star holds 4.5. Nothing checks whether the four rating bars (crcm_star, wmyy_star, jxtd_star, jxzl_star) fit inside their rows. The test also runs at Robolectric's default screen, so I pin it with @Config to w360dp-h640dp-xhdpi and document that width. The cause is probably in the review layout, where the label and the RatingBar share a row too narrow for five full-size stars. That resource still needs a look, and the fix itself probably belongs there.

For the assertion, comparing the bar's laid-out right edge is not enough. A parent that squeezes the bar gives it a clipped width that would pass trivially. Instead I measure each bar with UNSPECIFIED specs to get its natural width for five stars. I add that to getLeft() and require the sum to stay within the row's width minus its right padding. This assumes each bar's direct parent is the row, since getLeft is relative to the parent. If any bar is nested deeper, the check needs revisiting.